The casino odds detail screen's binding needs its variables renamed so the layout can refer to the detail and its two colours by new names. Existing screens still call setDetail, setBackgroundColor and setTextColor, and they must keep working without edits. Each of those calls should still reach the matching value in the layout, so the colours and detail data stay correct.

Today FragmentOddsCasinoDetailBinding declares setBackgroundColor, setDetail and setTextColor as abstract, with @Nullable parameters. Whatever implements the binding supplies them as the setters for the layout's variables. I want the layout to use casinoDetail, primaryColor and secondaryColor instead. Renaming the abstract setters outright would break every caller of the old names. So I keep the old names as concrete methods that forward: setBackgroundColor goes to setPrimaryColor, setDetail to setCasinoDetail, and setTextColor to setSecondaryColor. The new variables become @Bindable protected fields with abstract setters. Some sibling bindings get the same forwarding treatment, so this follows one pattern. Checking every call site instead would touch many screens for no gain.

The forwarders drop the @Nullable annotation, but they pass null straight through and add no checks, so a null colour or detail still goes to the new setter. The implementing class probably has to change too. It must override the three new abstract setters and stop treating the old names as the variable setters, and I still need to look at that. The layout XML also has to declare the new variable names. A test should check that each old setter stores its argument in the right new field, including null, and that the two colours go to primaryColor and secondaryColor in that order.